On the PAI day screen, counts run straight into the unit with no space. Today's summary reads like "…72PAI", and an empty day shows "0PAI" for each intensity. Numbers and units should be separated by a space so these texts read naturally, as the ECG report's values already should.

In PaiDayFragment, when there is no entry for the day, I build the value for tvPaiHigh, tvPaiMedium and tvPaiLow by concatenating 0 with the pai_name text. When there is an entry, tvTodayPaiCount gets the formatted date, then pai_acquire, then Math.round(paiEntry.dailyPai), then pai_name. Both concatenations glue the number directly to the unit string, so the unit looks fused to the digits. The fix is to insert a single space between the number and pai_name in both places. I could instead bake a leading space into the pai_name resource, but other uses of that string probably don't want it, so I'll keep the spacing at the call sites. The per-intensity values in the entry branch are bare integers with no unit and stay as they are.

The same problem affects EcgItemExplainView's heart-rate and score lines, so those get a space before the value too. The ECG report test should then expect "Average heart rate 72 bpm" instead of the fused string.